Two test files set up the same fake "only one app can handle this" environment by hand. The preview screens' set-wallpaper helper makes the wallpaper-picker intent the only one handled. The splash screen's store-listing fallback test does the same for the store web page. Each copy turns on activity checking and builds a resolve entry line by line. I want that setup done in one place so that both tests describe the environment the same way and stay in step.

Right now `PreviewScreens.confirm` takes the activity from the setwall view's context and calls `checkActivities(true)` on its application. It then builds a `ResolveInfo` with package "picker" and name "Picker" and registers it for `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` before clicking and answering the dialog. `SplashScreenTest.storeListingFallsBackToTheWebPageWithoutAMarketApp` repeats the same steps with a "browser" entry for an `ACTION_VIEW` intent on the store web URL. The code is duplicated, and the names differ only by accident. I am pulling it out into a static helper, `handledOnly(Activity, Intent)`, on `PreviewScreens`, because that class already serves as the shared test-support file. It takes the activity and the intent, not a view, so the splash test can call it directly. I'm not making a general test-utilities class for a single helper. I'm also not adding a package-name parameter, since nothing checks which app resolves the intent.

The helper registers a handler named "handler"/"Handler" for whatever intent it gets. `confirm` reduces to one call plus the click and dialog steps, which stay as they are. In the splash test, the `ActivityInfo`, `ResolveInfo` and `View` imports are no longer needed. I should check that `View` is really unused elsewhere in that file before I remove its import. Behaviour has to stay exactly the same: with activity checking on, any start other than the registered intent fails and records nothing. So the existing assertions on the next started URI and on the wallpaper-picker start are the pins, and both tests should still pass without changes.